Opening an undoable edit on an undo storage currently has several differently named entry points: beginTransaction, peekTransaction and startTransaction. The GUI controls call them inconsistently for what are all the same kind of operation, so readers cannot tell whether the names mean different things. The Swing menu item wrapper for actions is also named inconsistently with the "Decisive" action family. The undo storage API and the menu item class are being consolidated under single names. Every caller, including the table manipulator control, must be moved over so the project builds. Undo behaviour and menus should stay the same.

In InputManipTableControl, each user gesture that changes the model opens an UndoTransaction on the manipulator's storage, does its work inside a try block, and closes the transaction afterwards. Resizing the table manipulator, dragging it to a new position, and bringing it to the front all call beginTransaction. Inserting rows and removing rows call peekTransaction. The background and foreground colour entries in the popup menu are built as ActionMenuItem instances wrapping TableBackgroundColorAction and TableFontColorAction. In sibling controls the same job is done with startTransaction, as in the slider's value change.

The undo storage is getting one method for opening an edit, createEdit, and the menu item wrapper is being renamed to DecisiveMenuItem. Once that happens, the old names are gone and this file stops compiling. So the work here is mostly mechanical, but it has to be correct. Every call site that opens a transaction moves to createEdit. The imported menu item class and both factory methods switch to DecisiveMenuItem.

The one spot that needs real thought is the two peekTransaction calls in the insert-rows and remove-rows actions. The name suggests they might reuse an already open transaction instead of starting a new one. I still need to check what peekTransaction did and what createEdit does in that situation. If the old behaviour mattered, for example when rows are inserted inside an outer edit, it has to survive. I only want to drop the distinction once I'm sure createEdit covers both cases.

I'm keeping everything else at each call site exactly as it is. The first argument stays as it stands. Resizing and bring-to-front pass a raw key such as "UndoableEdit.resizeTableManipulator" or "setSliderToFront". Moving, inserting and removing pass a string already resolved through I18N.get("Undo"). That mix looks odd, but cleaning it up would change the edit names users see in the undo menu, which is outside this rename. The boolean second argument also passes through unchanged: false for resize and front, true for the others. I'm not touching the bodies either, including the ordering where the component bounds are set before the model position during a drag.

Other callers have to move in the same step. TableControl, InputManipSliderControl and ChartTool use the same storage methods and the same menu item class. Where they call fail on a transaction, that becomes rollback. FontLabel becomes DecisiveLabel in the slider control. Anything else that references the old names needs a search across the project. In this file, I still need to check the catch blocks around the edits that fall outside the lines I'm changing. If they call fail, they need to move to the new error method as well.

A test should first confirm the project compiles with no remaining references to the old method or class names. Beyond that, resizing, moving, inserting rows, removing rows and bringing the manipulator to front should each still leave exactly one undoable step with the same presentation name as before. Undoing each one should restore the prior state. Inserting and removing rows inside an enclosing edit deserves its own case, because of the peekTransaction question above. The two colour menu items should still fire their actions and change the table's background and font colours.